Several parameters in the new-rule contract carry misleading or meaningless names. One is `toCharArray` on a byte array of days, another is a bare `i` for the checked radio id, and a third is `ruleText` for a rule name. Implementers have to guess what these values mean. Give them names that describe what they hold, without changing behaviour.

In the NewRuleContract interfaces, `populateWeekDays(byte[] toCharArray)` names its argument after a String method, even though it actually receives the per-day enabled flags. `onStyleChanged(RadioGroup, int i)` hides the fact that the int is the checked radio button id. `updateRuleName(String ruleText)` looks like it belongs with `updateReplyText`. I'll rename them to `daysEnabled`, `checkedId` and `ruleName`. Parameter names aren't part of a Java override signature, so callers and implementers keep compiling either way.

The renamed interface parameters take effect whether or not the implementations match. NewRuleFragment's `populateWeekDays` should take the same name. The same cleanup also fits a few nearby spots: the `Calendar` locals in `showTimeDialog` become start/end, `setHelpUsLinkEnabled(boolean b)` gets `enabled`, the presenter's `onPropertyChanged` int becomes `propertyId`, and the `PendingIntent i` in NotificationsHandler becomes `contentIntent`. Nothing changes at runtime, so a new test has nothing to pin down. The existing build and tests passing unchanged is the check.